The test classes for the main app, the dialogs and the sign-up flow name their test methods with job codes such as m1, d4 or s7. Their class comments also point to numbered job lists like "M1-M13 of shared/JOBS.md". Those codes mean nothing to someone reading a test report or the code, and they go stale whenever the job list is renumbered. They also tie the tests to a document that may not stay in sync. Tests should be named only for the behaviour they check, and the comments should not rely on those job numbers.

Today MainAppTest has thirteen test methods with names like m1SplashLocatesThenRoutesToLoginOrMain through m13ServiceAddsVisitorsSendsTheFirstMessageRemindsAndCalls. Its class Javadoc says it covers "jobs M1-M13 of shared/JOBS.md". The clear-cache test also carries a comment, "M11, and D4: CommonDialog confirms the clearing." So every name and comment encodes a position in an external numbered list as well as describing the behaviour.

The problem is that the prefix adds no information the rest of the name doesn't already give, and it couples the tests to the numbering in another document. If that document is reordered or split, the method names become misleading. They can't be fixed without touching every test. A reader of a JUnit report sees "m7..." and has to look elsewhere to learn what m7 is. The descriptive part of each name already stands on its own.

The simplest fix is to drop the leading code and lowercase the next letter. For example, m1SplashLocatesThenRoutesToLoginOrMain becomes splashLocatesThenRoutesToLoginOrMain, and m10NewHeadIsUploadedAndShown becomes newHeadIsUploadedAndShown. The class comment becomes "The main app's jobs, each run from its start as a user runs it.", which keeps the description and loses the reference. The clear-cache comment keeps only "CommonDialog confirms the clearing." I considered keeping the codes in a comment or annotation on each test. That would just move the coupling, so I don't.

The same cleanup applies to the sibling test classes. DialogsTest's header says "Jobs D1-D15" and its methods run d1… to d10… and beyond. Note that d4 is missing, because the clear-cache test covered it. SignUpFlowTest says "jobs S1-S13" and uses s1… prefixes. All three get the same treatment so the suite is consistent.

Edge cases are mostly naming collisions. After stripping prefixes, two tests in one class must not end up with the same name. MainAppTest's splashLocatesThenRoutesToLoginOrMain and SignUpFlowTest's splashStoresCityAndOpensHome differ, and they are in different classes anyway. Within each class the descriptive parts appear distinct, but I should check the rest of DialogsTest and SignUpFlowTest past the first hunks. The @Test annotations and bodies stay as they are, including login("m4") and similar calls. Those string arguments are probably just distinct account identifiers rather than references to the job list, so I leave them alone. I should also check whether anything else refers to these method names, such as a CI filter, a build script running tests by name, or the JOBS.md document itself. A name-based filter would silently stop matching after the rename.

Since this is a pure rename, behaviour must not change. The check that matters is that every class still compiles and the suite runs the same number of tests, all passing as before. JUnit 4 runs methods in an order that is deterministic but not the declaration order, so renaming may change the execution order. If any test quietly depends on state left by an earlier one, the new order could expose it. So a full run of all three classes is the real validation, not just compilation.